The list-building lambda that feeds several LazyColumn screens (media lists, the library "new" row, carousels, category sections) passes its captured values to item builders under types those builders probably no longer accept. Its settings/config argument is declared as a category handler, and two state holders are cast to the generic MutableState. The item composables now take a settings-state object and a different state type. The lambda should hand each builder exactly the types it expects, so the screens build cleanly and tap/toggle state reaches the right holders.

This class is one Function1 that switches on a variant and keeps untyped fields such as stateHolder, errorState, label, config and model. Each branch casts those fields to whatever the item builder needs. The seven-argument constructor always sets variant 5 and declares config as CategoryHandler. Later branches cast config to CategoryHandler before building HomeContentLambda with code 11 and ComposeItemLambda with code 8. Other branches cast stateHolder and errorState to MutableState for MediaListItem, LibraryItems and ListItemContent, and cast config to T.b0_2 as the page state.

The builders' signatures have moved. MediaListItem, LibraryItems and ListItemContent now take a T.X_2 state where they used to take a MutableState. HomeContentLambda and ComposeItemLambda now take a SettingsState instead of a CategoryHandler. The neighbouring ItemRowContent already follows the same pattern: it casts to T.X_2 for ResetStateTask, uses P5.a_2 for its actions, and passes state.MutableState to ToggleAction2. So this file is what is left to align. I change the public constructor's config type to SettingsState, change the two config casts to SettingsState, and cast stateHolder and errorState to T.X_2 at the three call sites.

I could widen the builders to accept Object, or add adapters that wrap a MutableState into a T.X_2. Both would hide a mismatch instead of fixing it, and neither matches the neighbouring code, which casts at the call site. The class already works by casting per variant, so targeted casts are the least disruptive option. One point needs care. In the carousel branch, label is still cast to MutableState as collectionNames and config to T.b0_2. I leave those casts as they are, because ListItemContent's signature for those parameters has probably not changed. I need to check that before leaving them.

The main risk is runtime. Because the fields are untyped, a wrong cast compiles and then throws ClassCastException only when that variant runs. Every caller that constructs this lambda must now supply objects that really are T.X_2 for stateHolder and errorState in the affected variants, and a SettingsState for config in the category variants. The public constructor's signature changes, so any call site that passes a CategoryHandler will stop compiling. Other constructors, which are not visible in these hunks, may also feed config and still need a look. The same field is cast to T.b0_2 in two variants and to SettingsState in others, so each variant's construction site has to pass the matching type.

A test should build the LazyColumn content for each touched variant with real state objects. For the media list and carousel it should check that items are emitted with the expected sizes and keys, such as the "new" row in the library variant. For the category variants it should check that the "mycat" keyed sections are added and that HomeContentLambda and ComposeItemLambda receive the settings object without a cast failure. Setting a value through the passed state and seeing it reflected would confirm that the right holder is wired in.